The event card's scrollbar thumb no longer lines up with the scroll state it is meant to reflect. Its size and position are computed from properties called viewport, content and value, which are not what the scroll state now uses. The thumb should again size to the visible share of the content and follow the scroll position.

Right now the thumb height is the viewport's share of the content, scaled onto the track: scrollState.viewport × trackHeight ÷ scrollState.content, limited by coerceIn to lie between minThumbHeight and trackHeight. The thumb top is scrollState.value ÷ widthPx, clamped to the range 0 to 1, multiplied by travel, plus top. My understanding is that the scroll state now calls these quantities extent, range and offset. If so, the current reads either fail to build or pick up the wrong values. Since only this file needs editing, I'll keep the formulas and switch to the new names: extent for the visible size, range for the total content, offset for the scroll position. Nothing else in the calculation changes. The travel minimum of 1 stays, and so do the composer.changed keys on thumbTop, top, travel and onSeek. Dividing the offset by widthPx looks unusual, but that is outside this fix, so I'll check it separately.

A test should use the worked example in the comment. An extent of 1000 out of a range of 4000 on an 800 track should give a 200 thumb before the minThumbHeight and trackHeight limits are applied. An offset giving fraction 0.5, with travel 600 and top 184, should place the thumb at 484.